View IDs in the withdrawal bank-info screen, and in several other screens, use camelCase names such as etBankname, textBankName and ivTakePhoto. Other IDs in the same screens already use snake_case, such as rl_bottom_btn. The mix makes IDs hard to guess and hard to search, and it conflicts with the usual Android resource naming style. The affected screens should refer to their views by consistent snake_case IDs, and the layouts should declare them the same way. The screens must behave exactly as before: field prefill, validation errors, error clearing while typing, and cheque photo add and remove.

Today WithdrawlBankInfoActivity looks up every view through findViewById with a camelCase ID. There are the five inputs (etBankname, etBranchname, etAccountname, etAccountNumber, etRoutingNumber) and their TextInputLayouts (textBankName, textBranchName, textAccName, textAccNumber, textRoutingNumber). There are also the submit button tvSubmitBankInfo, the cheque views ivTakePhoto and ivRemoveChequePhoto, and the label tvChequeAdd. setView fills the inputs, the submit handler runs the check methods and reads the values back, each TextWatcher clears its layout's error, and removeImage, updateImage, showImage and checkImageSet switch the photo and label state. None of that logic needs to change. The problem is only naming: these IDs sit beside snake_case ones elsewhere in the project, so it is hard to tell how any ID is spelled.

I am renaming the IDs in place and updating every reference: et_bankname, text_bank_name, iv_take_photo, tv_cheque_add, tv_submit_bank_info and so on. The code could suggest a bigger refactor, such as caching each view in a field once instead of calling findViewById again and again, or moving to view binding. I am not doing that. Mixing a rename with a structural change makes the review harder, and behaviour should stay the same here. I also keep the word splits that are already in the names. "bankname" stays one word in et_bankname, while textBankName becomes text_bank_name, so each new ID maps directly onto the old one.

The main risk is that R.id is shared across the whole project. If the layout for this screen gets the new name but some other layout still declares an old one, a reference I miss still compiles. It then returns null at runtime, and the non-null TextInputEditText or ImageView type makes it crash. Every old name therefore has to be gone from both the layout and the code. A text search for each camelCase ID after the rename is worth doing. Some IDs in this activity, such as ivBack, keep their current name. I need to check whether that one lives in a shared toolbar include used by other screens before I decide to leave it out of scope.

The same rename runs through other screens that belong to this cleanup. PasswordSetActivity gets IDs like rv_secure_pin_guide_line, rl_password_guideline, sv_pin_set_view, et_password_re_type and rl_error_ribbon. LoanClaimInputActivity gets et_amount, v_edit_text_line, tv_error_message and tv_go_to_main_page. WithdrawlBankInfoReviewActivity gets iv_cheque_photo and withdrawl_loader. Each needs its layout XML updated in step. A few IDs in those screens, such as tvErrorRibbon, gtvChequePhoto and loaderPinSet, are not renamed in this pass, so the project stays partly mixed for now.

Some edge paths only run in certain states, so they are easy to miss. updateImage loads a remote URL into the photo view and turns the label grey. checkImageSet turns the label red when neither mediaFile nor urlToUpload is set. removeImage clears Glide, resets the drawable and hides the remove icon. A bad reference in any of these would only show up on that path, not on first launch.

A test should open the activity with bank data in the intent and confirm that all five fields are filled. Submitting with a field empty should set the matching TextInputLayout error, and typing into that field should clear it. Tapping the remove icon should hide it and reset the photo. The same kind of launch-and-touch test for the other renamed screens would catch any leftover old ID that compiles but fails at runtime.